The folder picker activity builds with a pile of raw-type and lint warnings and carries leftover clutter. The entry list and the list adapter use untyped collections, so items need casts. API levels are bare numbers, one condition tests the same flag twice, a field is set to null right before it is reassigned, and the file-size formatting repeats magic byte counts. The code should be tidied so it compiles cleanly and reads clearly, while behaviour stays exactly the same: same navigation, same "Open file" handling, same size strings.

At present `entries` is a raw `ArrayList`, and `FilePickerListAdapter` extends raw `ArrayAdapter` and holds a raw `List`. That is why `getView` has to cast `mObjects.get(position)` to `File`, and why the compiler warns about unchecked calls wherever the list is filled or handed to `super`. Everything that goes into the list is a `File`, so I will parameterise the field, the `new ArrayList` in setup, the adapter's superclass, its field and its constructor argument with `File`. The cast in `getView` then goes away. Any place that builds the adapter or adds to `entries` from elsewhere in the file probably compiles unchanged, but I should still scan for an add of something other than a `File`.

Several small things say nothing and only add noise. When the restored directory does not exist, `currentFolder = null` sits just before `currentFolder = new File(CommonClass.DEFAULT_INITIAL_DIRECTORY)`, so the null is dead. The back-navigation guard reads `(hasRootAccess == false) && (hasRootAccess == false && ...startsWith(...) == false)`, which tests the same flag twice. I will collapse it to one conjunction with identical truth value. In the "open file" branch, `android.content.Intent.ACTION_VIEW` can be plain `Intent.ACTION_VIEW` because `Intent` is already in use unqualified on the line above, and `mime_type` becomes `mimeType` to match Java naming. In the async task, `filename[0].toString()` is probably a no-op on a `String` array element, so I drop the call. If that parameter turns out not to be `String`, the assignment will not compile, which is a useful check.

The two API checks compare `Build.VERSION.SDK_INT` against a bare 11, and one of them spells out `android.os.Build`. I will use `Build.VERSION_CODES.HONEYCOMB`, which is 11, in both. The `>=` in `onCreate` and the `<` in the options-menu code keep their direction, so the action bar title and the choice between the home and no-home menus behave as before.

The size formatting repeats 1048576 and 1024 in the comparisons and divisions. I want to use the megabyte and kilobyte values that `CommonClass` probably already offers, rather than add private constants here. The risk is in the divisions. Today they divide by `(float)1048576` and `(float)1024` to get fractional output such as "1.50 MB". If the shared values are integral and `len` is integral, the division truncates and 1572864 bytes yields 1 instead of 1.5. `String.format("%.2f", ...)` would also throw on an integer argument. Before relying on them I need to confirm their type is floating-point, or at least that `len` is. `Math.round(len)` in the bytes branch hints that `len` is already float or double, but I should check. The boundaries stay `>=` megabyte, `>=` kilobyte and `<` megabyte, and `<` kilobyte, so each bucket starts and ends where it does now.

I am deliberately not restructuring the nested if/else of the size code or the back-handling flow. Both are odd but work, and folding them together with the typing fixes would make any behaviour change hard to spot. The comments above both blocks still describe the behaviour accurately and can stay.

For tests, the size strings deserve pinning. 1572864 bytes should give "1.50 MB", 2048 should give "2.00 kB" and 512 should give "512 B", plus the edges at exactly 1024 and 1048576, all under a fixed locale because the decimal separator depends on it. A navigation check should confirm that without root access, leaving the default tree still resets to "/" and falls through to default back handling. Opening a file with no dot or an unknown extension should still produce a null MIME type as before.